The MQTT push service class is hard to read and maintain. Locals and fields carry throwaway names such as `_map`, `_s`, `_json`, `_jsonObj`, `m`, `handlerT` and `paramThrowable`, so a reader cannot tell what each one holds without tracing it back. The login id is also read from the user-info map with a hand-typed string key rather than the key the user-info service defines. I want the names to say what they hold and the lookup to use the shared key, with no change in what the service does at runtime.

The service sets an MQTT callback, fetches the user's subscribed topics on a background thread, and hands the list to a handler that fills `mTopics` and `mQos`. It also turns an incoming payload into a map for notifications and builds title and content strings for them. The logic works, but nearly every temporary has a meaningless name. `_map` appears twice with two roles: once as a row read back from `selectedTopicList`, once as a row being built from the JSON array in `getUserTopicList`. `_s` appears in both `switchContent` and `switchTitle`. `convertMessage2Map` has `m` for the raw payload, `json` for its parse, `_json` for the server reply and `_jsonObj` for the parsed `objParam`. Three JSON objects whose names differ only by underscores and an `Obj` suffix are easy to mix up.

I'm doing this as a rename pass and not a restructure. In `convertMessage2Map` the argument becomes `payload`, the server response becomes `recordJson`, and the parsed `objParam` becomes `record`. That keeps the fallback branch's use of `json` (the parsed payload) clearly separate from the record fetched by `ywid`. Both topic-row maps become `topicRow`. They sit in different methods, so the shared name can't clash, and it describes the same kind of row in both places. The two `_s` locals become `text`. `handlerT` becomes `topicsHandler`, and the one `sendMessage` call in the loader thread must be updated with it. The callback parameter `paramThrowable` becomes `cause`, which is the usual name for the throwable passed to `connectionLost`. The body only logs and never reads the parameter, so nothing else changes there.

In `getUserTopicList` I rename `m` to `userInfo`. I also replace the literal `"loginid"` used to read from the user-info map with `UserInfoServices.LOGIN_ID`. I still need to confirm that this constant exists and holds exactly the key `getUserInfo` stores the login id under. If it differs, the lookup returns null and `toString()` throws. The request parameter name `"loginid"` sent to the server stays as a literal. It is part of the remote API, not the local map key, even though the two strings happen to match.

I considered deeper cleanup, such as fixing the `DATA_COLUM_NAME` spelling, the `objParmaString` typo and the `"flat"` flag name. I'm leaving them alone. The first is a field other code may reference, and `"flat"` is a server-side key. Changing the first or last of them is a behavioural or cross-file question, not a readability fix, so this pass touches only names local to the methods shown, plus the private handler field.

Edge cases are the same before and after. A null or non-flat server reply still falls back to fields read from the original payload. A missing title or content still yields "新消息提醒" or "新发布一条信息". A topic row with no value at `DATA_COLUM_NAME[2]` still produces an empty topic string. Because `handlerT` is a private field, the rename stays inside this class, but I'll search the file for any other reference to it. I'll also check that no inner class has its own local named `text` or `record` that the new names would shadow.

No test should need new assertions beyond confirming that nothing shifted. A test should still show the same `loginid` request going out for a known user. It should show the same title and content defaults for empty maps, and the same map built from a payload whose `ywid` lookup fails, so falls back to the payload fields, or succeeds. The one point I most want pinned down is the `LOGIN_ID` lookup returning the stored login id.